The Discover tab no longer matches the rest of the app. The check-in icon opens the old check-in page instead of the rewards screen. The language icon sends the user to a full preferred-language page, when a quick picker over the tab is wanted. The check-in toast shows a generic message instead of today's premium reward text. The channel list is fetched differently on first load than on a reload. The fragment also reads and writes settings and view-model members whose names the rest of the project has moved away from. Discover should behave and build consistently with Main.

Right now the fragment's sign icon starts CheckInActivity and the language icon starts PreferredLanguageActivity. The check-in stream shows context?.toast(it.message). The shelf popup picks the first shelf item that passes isValid(). The initial channel list comes from bookRepository.getChannels(false), which pushes the raw list straight onto channelListSubject. In onResume the last notice time is read through notificationDialogShownAt(). When a page is selected, its channel id is saved through lastFeaturedChannelId. The fragment already subscribes to mMainViewModel.channelListSubject, while MainViewModel still calls that subject discoverChannelsSubject. So the two are out of step, and that rename on the view-model side has to land together with this work.

The main cause is drift. MainViewModel is gaining a reload path that loads channels through channelRepository.loadDiscoverChannels(true) and hands the result to SwitchCallback(this, 27). That callback kind puts Home and Ranking at the head of the list. The first load in the fragment bypasses it, so the first list and a reloaded list can be ordered differently. I'll route the initial fetch through loadDiscoverChannels(false) with the same SwitchCallback(model, 27). I could instead keep the direct onNext and reorder inside the fragment, but then the ordering rule would live in two places. The existing comment about observers being subscribed before the fetch starts still needs to hold. That means the kind-27 branch has to end by emitting on channelListSubject, which I still need to check.

On the settings side, onTabSelected in MainViewModel now saves through setAbTestPosition. I'll make the fragment's page-selection handler call the same method so both write the same key. The fallback to index 0 for a position past the end of the list stays as it is. The notice-dialog check in onResume reads getPushNoticeTime(). It keeps the same rule: skip on the first day per q_2.q, otherwise wait 24 hours after the stored time. I should confirm that getPushNoticeTime reads the key the dialog writes when it is shown. If it doesn't, the dialog would reappear every resume.

For the UI entry points, the sign icon should start RewardsActivity.createIntent. The language icon should show LanguageSelectDialog on childFragmentManager with the tag "LanguageSelectDialog", so it stays tied to this fragment's lifecycle. The languageImage visibility rule, shown only when more than one language name exists, stays. For the check-in message I'll use Toast.makeText with it.todayPremium. One thing to watch: requireContext() throws if the fragment is detached, while the old context?. call was null-safe. The subscription runs on the main thread and sits in the fragment's disposables. I need to check that those are cleared before the view or fragment goes away. If they aren't, I should fall back to a nullable context. todayPremium could also be empty, and I should decide whether to skip an empty toast.

The shelf popup filter changes to BookDetailOperators.POPUP_ACT_DUE. Its rule probably differs from isValid(), for example by also looking at whether an activity is due. I need to read it to be sure that firstElement() still finds the intended book. If no item passes, no popup is shown.

Tests should pin down several things. The sign icon should launch the rewards screen, and the language icon should add the dialog under its tag. The toast should carry the todayPremium text. The first channel load should come out in the same order as reloadChannelList, with Home and Ranking leading. Selecting a page should store the channel id through setAbTestPosition, including the out-of-range case that stores the first channel. Finally, the notice dialog should stay hidden on the first day and within 24 hours of the stored time, and show once that window has passed.